The repository class for reading and writing inspectionables (rooms, building-room items and the like) is called InspectionableRepository2. The "2" says nothing about what the class does and suggests an older first version still exists somewhere. The class should get a descriptive name that says it reads from the database, in line with InspectionDbRepository. Every caller, including view models, model getters and instrumented tests, should then use the new name, and behaviour should stay exactly the same. This makes the code easier to read and to search.

Today every place that needs an inspectionable builds a new InspectionableRepository2 and calls getInspectionable or getInspectionableId on it. That includes the parent getter in InspectionLocation, TabViewModel.findInspection, the damage, note, checklist and gallery view models, and tests such as ValidatorTest and CameraJobsTest. The class works as it should. Only its name is the problem. The numeric suffix hides what it is. A sibling class already follows the pattern InspectionDbRepository, so InspectionableDbRepository is the name that fits the codebase.

I am doing a plain rename, not a wrapper or a typealias that keeps the old name working. Keeping both names would keep the confusing one alive and let new code keep using it. The change is mechanical. I rename the class declaration and its file, then update every import and constructor call. Method names and signatures stay the same, so call sites like room.id3 = ...getInspectionableId(room) and the reload in the validator test only change the type name. I still need a project-wide search for leftover references: KDoc mentions, reflection, and any dependency-injection or mocking setup that names the class as a string.

No new test is needed. The existing tests are the check that the renamed class still behaves the same. ValidatorTest should still see FAIL before a photo is attached and a non-FAIL status with no messages after the reload. CameraJobsTest should still read secondsSpent under 60. If these and the rest of the suite compile and pass unchanged, the rename is complete.